Motion alerts misbehave in several ways. When the auto-record video stream cannot be reached, the sensor is still marked as recording and a useless record thread stays registered for it. Alerts arrive on several threads at once and can interleave on the same sensor's state, while listeners registered from the UI can collide with alert threads walking the listener list. Every alert sound also leaks a media player. Alerts should be handled one at a time, a sensor should show as recording only when a stream actually exists, and resources should be freed.

Today each line of incoming alerts is read on its own thread, and parseAlert runs unguarded, so two alerts for the same sensor can interleave: one can be checking whether the sensor is alerting while another is changing the recording maps. The motionAlertsListeners list is a plain ArrayList, but listeners are added from the UI thread while alert threads iterate it, which can throw a concurrent modification error. I make parseAlert synchronized, so each alert's changes are applied whole, and swap the listener list to a CopyOnWriteArrayList. Registration is rare and iteration is frequent, so copy-on-write fits better than wrapping every notify in a lock.

For auto-record, the code unconditionally calls sensorMetaData.setRecording(true) after setting up the record thread. When connecting to the stream fails, the catch block only logs, leaving the thread in recordingThreads and the open HttpURLConnection behind. I disconnect the connection there and remove the sensor's entry from recordingThreads, then derive the recording flag from whether recordingThreads still holds the sensor UID. That makes the map the single source of truth instead of adding a separate success flag. This only works if the connection attempt finishes before the flag is set; I still need to confirm that the connect happens within the same call rather than on a thread started afterwards, since otherwise the check would run too early and the map would be touched outside the lock.

The alert sound uses MediaPlayer.create and start, and the player is never released. I attach an OnCompletionListener that releases it once playback ends; the existing null check for a player that cannot be prepared stays as it is.

Related fixes land elsewhere in the same pass: the manual record setup connects on its own thread and reports failure to the stream view, which resets its record button. A test should feed two alerts for one sensor from separate threads and check the recording state stays consistent, point auto-record at an unreachable server and check the sensor is not marked recording and has no map entry, and register a listener while alerts are being dispatched without an exception.